CasinoViewModel2 has a no-argument constructor, so the factory that builds it has nowhere to pass the casino repositories and use cases it prepares for it. The view model should take those dependencies when it is built and keep them, so that the casino game loads, tournaments and favourite clearing can later run against them. The existing screen state and its triggers should stay as they are.

Today CasinoViewModel2 holds only screen state: the toolbar title, the tab to select, the chosen section, the search query and the open game sheet. Loads are posted as triggers, and its doc says that no file holds the repositories that serve them. ServiceFactory case 10 does prepare those dependencies, but a bare constructor cannot receive them. The sibling view models (JackpotViewModel, RegistrationViewModel, EventsViewModel, PersonalLimitsViewModel) are getting the same treatment: each constructor takes what its factory case passes. I follow that pattern here. The parameters are two promotion.coroutines.CasinoGamesRepository values, a BalanceUseCase, and walletCasinoUseCase, sessionRegistry and casinoErrorMessageMethod. Those last three have no AppComponentImpl2 method, so their types are unknown and I keep them as Any?.

I do not wire any member to the new properties yet. The triggers keep working as before, and I update the class doc to say that nothing runs them over the injected repositories. This also means no behaviour changes. The order of the parameters has to match the argument order in ServiceFactory case 10, and that call site probably needs updating to pass them. A test should build the view model with these arguments and check that its defaults stay the same, for example that the title state starts as "CASINO".